Many IR remote fragments get their host activity and resources through two calls, u() and X(), whose names are unclear and hide what they return. They should use the standard Fragment accessors instead, so each screen reads clearly. Remote behaviour should stay the same: the same context for toasts, the same unsupported-device dialog, and the same error message.

In this fragment, onCreateView stores u() in the context field. bindViews builds unsupportedNotifier as a NativeAdDialog from u(). sendCode's two catch blocks, one for NullPointerException and one for any other Exception, show a long toast with R.string.opps_something_went_wrong, read through X().getString. From how they are used, u() probably yields the host activity and X() the fragment's Resources, but the names say nothing. I'll replace them with getActivity() and getResources(), which the Fragment base class already provides. I'd rather do that than add another named wrapper. The same edit is needed in every sibling remote fragment, such as RemoteControlFragment15 and 23, IrRemoteFragment4 and 68, and HaierRemoteFragment4, plus others I still need to find.

Timing matters. getActivity() returns null and getResources() throws if the fragment is not attached. onCreateView and bindViews run while it is attached. The catch blocks run inside sendCode from a click, so that should be fine too, though a delayed call would still be worth checking. A test should confirm three things: context is non-null after onCreateView, the unsupported dialog still appears when there is no IR emitter, and a failure still shows the same long toast text.